The fragment method that activities ask on back and close is called hasMore(), which reads like a pagination check. In fact it answers whether the page consumed the back event. It should have a name that says so across all fragments and their callers, so the back and close logic is easy to follow and hard to misuse.

Today WelfareCardBuyActivity asks cardBuyFragment.hasMore() in onBackPressed and onCloseAction, and it calls super only when that returns false or when cardBuyFragment is null. The fragments use the method to consume back. ReplyFragment closes an open panel and returns true. WebViewFragment2 steps back through web history when mWebView.canGoBack(). ListBaseFragment clears the adapter selection. The header, edit and video fragments pass the question on to child fragments or views. None of this is about "more" data, so the name misleads. I'm renaming it to handleBack() rather than adding a second method beside it, so there is one contract and no drift between two names. Behaviour stays identical, and the BaseClickFragment default stays false.

Every override and call site has to move together: BaseClickFragment, the subclasses, the activities, and probably the video view's own hasMore(), which SubjectVideoFragment delegates to. I also still need to check other callers the compiler might not catch, such as reflection. The comments in this activity need the new name too. A test should check that back and close are swallowed when handleBack() returns true and reach super when it returns false or when there is no fragment.